The phone-binding request method in SetPhoneAct takes the SMS verification code through a parameter named `password`. A comment has to explain this. The misleading name invites misuse and confusion when binding a phone number. The parameter name should describe what the value actually is.

Right now `Bingtel(String phone, String password)` builds a map with "mobile" set to the phone and "code" set to `"" + password`. It then hands that map to `BangDingPhone` through `HttpRequestClient`. The value in `password` is really the SMS code, and only the comment says so. Anyone reading the call site or the method signature would think a password is being sent. I'll rename the parameter to `smsCode` and cut the comment down to stating that the code is sent as a string under "code". The comment no longer needs to explain away a bad name.

This is a pure rename inside one private method. Java parameter names don't affect callers, so call sites need no edits. The request map keys "mobile" and "code" and the string concatenation stay exactly as they are, so the server sees the same payload. The method name `Bingtel` is also unclear. Renaming it would touch callers in this class, so I'm leaving it for now. No behavioural test is needed, but a check that the map still carries "code" equal to the entered code would confirm nothing shifted.